The class behind SessionDataSources is called SessionManager. The name says little about what the class does. It holds the session store, the repository, the supported and active data-set types, the summary cache and the scheduler, and it serves session data to cards, fragments and async callbacks. Readers confuse it with other "manager" types. I want the class renamed to SessionDataManager, with every reference updated so the project still compiles and behaves exactly as before. Callers should notice no change in behaviour.

ProfileServiceCallback's apply method dispatches on a case number and casts `this.target` to SessionManager in three places. The upsert-and-fetch loop reads `sessionStore`, `sessionRepository` and `executor` from it. Case 17 schedules a SessionFetchTask on `ioScheduler` using `sessionTracker`. The default path calls `loadSession`. Once the class is renamed to SessionDataManager, each of these casts names a type that no longer exists and stops compiling. So this file has to switch to the new name along with everything else.

I am doing a plain rename and no wider refactor. The fields and methods keep their names, including `sessionStore`, `sessionRepository`, `ioScheduler` and `loadSession`. Only the cast type changes. I could replace the casts with the SessionDataSources interface, but the code reads concrete fields that probably are not on that interface, so I keep the concrete cast. Local variables such as `sessionManager` in other files can keep their names, because they do not affect compilation. The same goes for the component accessor `sessionManager()`, whose return type changes but whose name does not.

The rename reaches many files. The class declaration and constructor change, and the casts change in AsyncStepFunction, LastWorkoutDataSource, DataPointFilter, ServiceSupplier, MultiCaseFunction and SessionDetailsFragment. The static `isSupportedType` call and the comment stating the cast requirement change too. I also need to check that wherever the component graph provides this type, it is updated to return SessionDataManager. No logic changes, so the existing tests should pass unchanged. A compile of the whole project is the main check. A test running case 17 and the default `loadSession` path with a real SessionDataManager target would confirm the casts succeed at runtime.